On phones and tablets the player has no touch way to change screen brightness or volume, and the screen can dim or switch off during a long channel. A vertical swipe on the left half of the picture should set the brightness, with the level shown briefly behind a sun symbol. A swipe on the right half should set the media volume. The screen should stay on while the player is open. The controls now start hidden and OK on the remote brings them up. None of this may interrupt or restart the channel that is playing.

Today the player tests go straight from opening Channel One to tapping "Sleep timer" or "Multiview". That works only because the action row is up as soon as the player opens. The player is changing so that the controls start hidden and OK on the remote shows them. Once that lands, those taps find nothing. So the start-up test needs a small step that waits until the player exists and then presses DirectionCenter on the root. I'll call it before the sleep-timer and multi-view flows. The wait matters: a key sent before the player screen is composed would land on the previous screen and do nothing, or something else. The screen-level player test needs the same press, followed by a short idle, before it waits for the controller to be fully visible.

The new feature is a drag gesture. On the left half it sets the window's brightness; on the right half it sets the music stream's volume. The screen is also kept on while the player shows. One way to test this is to call the brightness and volume code directly. I'd rather drive it the way a finger does, with performTouchInput on the root: a down at a quarter or three quarters of the width, ten upward moves of 30 pixels, then an up. That exercises the half-of-screen split and the pointer handling together, not just the arithmetic. The interactive start program gains a matching drag step, so the same gesture can be replayed by hand.

For keep-screen-on, I'm not sure which view will carry the flag. It is probably the composition's host view, but it could be the PlayerView. So the check walks the decor view's tree and accepts any view with keepScreenOn set. It must hold only after playback is running, so the test first waits until the player reports playing.

For brightness, the level is read back from the window attributes. An upward drag from an unset brightness should end above one half. The sun indicator has to appear and then disappear by itself. The test waits for the text, checks the brightness, then waits until no node containing it is left. That last wait also keeps the next drag from landing while the overlay is still up. For volume, I read the music stream's level before and after the right-side drag and require it to rise. This probably depends on Robolectric's audio manager keeping the value the app sets, which is worth confirming.

The edge case I care most about is that a drag must not count as a tap. It should not toggle the controls, switch the channel, or re-prepare the stream. So the test ends by waiting until the position passes 12,000 milliseconds. It then asserts that the URI still ends with "/101.ts" and that the player is still playing. A restart or a channel change during the gestures would fail one of those checks.

The class comment grows to list this behaviour as E9. The imports need Offset, performTouchInput and AudioManager.